Tapping Register on the registration screen freezes the app until the server answers or the connection fails. The HTTP POST runs on the thread that calls doRegister, which is the UI thread, so the screen cannot redraw or respond in that time. The registration request should run off the UI thread and the screen should stay responsive. The user should still see the same success or failure alerts as today, and credentials should still be stored only after the success alert is dismissed. The password-reset screen has the same problem and needs the same fix.

Today doRegister hides the keyboard, builds a DefaultHttpClient POST with the action, email, both password fields and the rurl, and calls client.execute directly. Because doRegister is posted through Utility.runAfterDelay from onClick, it probably runs on the main looper. The whole network round trip therefore blocks the UI. The existing comments say as much: the request "runs on the thread that posted doRegister, so the screen is blocked". The 100 ms delay only lets the button press redraw before the block begins. On current Android versions network access on the main thread is also likely to be refused outright.

The smallest fix is to move the request body into a Runnable handed to AsyncTask.execute, which runs it on the shared serial background executor. Then I marshal only the alert logic back with runOnUiThread, because dialogs must be built on the UI thread. I prefer this to writing a full AsyncTask subclass or managing my own Thread. It keeps the existing try/catch/finally structure almost untouched and matches the approach I want for ForgotPasswordActivity. I leave runAfterDelay in place, though its comment no longer needs to say "blocking".

Moving code into anonymous classes has consequences. Every `this` passed to Utility.showAlert now has to become RegisterActivity.this. The first line read from the reply has to become a final local so the UI-thread Runnable can capture it. email and password are already used inside the existing OnClickListener, so they must already be effectively final and need no change. The reader `in` stays a local inside the background Runnable, and the finally block still closes it there.

The behaviour must stay the same. The code still reads only the first line. A null line still counts as failure. The "LoginSuccess123" check, both alert texts, and storing credentials only in the OK listener before finish() all stay the same. MalformedURLException and IOException are still only logged with no alert, as now; I don't change that here. One new edge case is that the activity may be finishing or destroyed before the reply arrives. Showing an alert then could fail, so it is worth a look, but I'm not adding lifecycle guards in this pass. Double-tapping Register could also queue two requests. On AsyncTask's serial executor they run one after another rather than in parallel.

ForgotPasswordActivity gets the same treatment. Its email becomes final, its read loop and errorMessage check move into the background Runnable, and its alerts move to the UI thread. Its onClick comment also needs rewording. Comments in both files that describe the request as blocking the screen need updating.

The Robolectric tests in OtherEditionsTest currently idle the main looper for 100 ms and then expect the alert right away. With the work now on a background executor, each test needs to wait for that background work to finish and for the posted UI Runnable to run before reading ShadowAlertDialog.getLatestAlertDialog. I'll call Phone.waitForBackgroundWork with a label after the idle, and I still need to check how that helper drains the executor and the looper. The tests should keep asserting the exact success message and clicking OK, so they still confirm that credentials are stored and the activity finishes only after the dialog is dismissed.